The troubleshooting block in the support email has wrong fields. The "Version" line shows whether a printer is supported, not the app's version name. The device token and app id lines also need to show the values support relies on. Support uses this block to identify builds and devices, so every label must carry the value it names.

Right now the troubleshooting section of EmailSender adds several lines: store number, app name, version, build, device names, OS and OS version, device token and app id. The first "Version" line takes its value from Utilities.isPrinterSupported(activity), so the email shows a printer-support value where the version name belongs. The next line, "Build", uses getVersionCode, so "Version" should pair with getVersionName from the same Utilities instance. For the token and id lines I am moving from getDeviceToken and getAppId to getPushDeviceToken and getAppInstanceId on AppPreferences. I still need to check that those methods exist with these signatures and return the push token and the per-install id that support expects.

The other lines stay as they are, including the second "Version" label that shows the OS version, and the `<br/>` separators. I am not renaming any labels, so anything that reads these emails keeps working. A test should build the troubleshooting block with stubbed Utilities and AppPreferences. It should check that "Version:" carries the version name, not a boolean, and that "Device Token:" and "App Id:" carry the push token and the instance id.